The clip track's start and end labels build a duration from the clip range's millisecond value, but the unit is given with the project's own `TimeUnits` rather than Kotlin's standard `DurationUnit`. The unit passed should match what the duration helper expects, so that the "start" and "end" values always show the intended time. Labels that show "none" at the full-range bounds should behave as they do now.

Right now `ClipTrackContent` decides the start label by comparing the clip range's start to 0.0f, and the end label by comparing the clip range's end to the full range's end. When the start is 0.0f, or when the end equals `fullRange.getEnd()`, it shows the `R.string.none` resource. Otherwise it rounds the float with `Flows.roundToLong`, passes the result to `AppScreens.durationOfLong` together with `TimeUnits.MILLISECONDS`, and formats that with `DurationFormat.format`. The duration builder probably works in terms of Kotlin's `kotlin.time.DurationUnit` now, or is being moved to it in the other files that change alongside this one. In that case the app's `TimeUnits` type is the wrong kind of argument here. The cleanest fix is to pass `DurationUnit.MILLISECONDS` directly and swap the import. A bridging conversion from `TimeUnits` would just keep two parallel unit types alive.

Nothing else in the label logic changes. The float comparisons, the rounding, and the "none" cases stay exactly as they are, so only the unit argument and the import move. I still need to check the `durationOfLong` signature, and find any other callers that still pass `TimeUnits`, before I drop that import everywhere. A test should cover a non-zero start and a non-full end, for example a value such as 1500.4f. It should assert that the formatted text equals what 1500 milliseconds produces. It should also cover the start of 0 and the end at the full range, confirming that both still show the "none" string.